In PieView, the pie arc is placed vertically from the view's half-height, not from its center point. When the center is not at mid-height, the ring and its centered content drift out of line. The number text may also be measured at the wrong size, so its layout is off.

The rectangle setup takes pieRect.left and right from centerPoint.x plus or minus mRadio, pWidth/2 and margin. Top and bottom take mHeight/2 instead. That only works while centerPoint.y equals mHeight/2. Anywhere else centerPoint is used for drawing, the arc would sit off from it. I will base top and bottom on centerPoint.y with the same offsets as the horizontal sides, so both axes match. I'm not touching how centerPoint itself is computed. That still needs a look to confirm centerPoint.y is set before this runs.

In drawNumber, getTextWidth measures number with textPaint before textSize is set to numberTextSize. So the measurement uses whatever size an earlier draw call left on the paint. I will set the size before measuring. The later assignment can stay, because getUnitRect("件") probably changes the size for the unit. A test should check that the arc's vertical center equals centerPoint.y and that the measured number width stays the same across draws.